The class that models PKCS#7 SignedAndEnvelopedData loses the optional CRL set. When a structure carries a [1] IMPLICIT crls field, parsing skips it, and encoding the object back to ASN.1 leaves it out. Re-encoding a parsed message therefore yields different bytes than the input, which can break round-tripping and any signature or hash taken over the encoding. The class should keep any CRLs present in the input and write them back at their proper position on output.

Right now getInstance reads the version, recipientInfos, digestAlgorithms and encryptedContentInfo at positions 0 to 3. From index 4 it walks forward while the element is an ASN1TaggedObject. Only tag 0 is recognised, and it becomes certs. Any tag 1 element is stepped over and dropped. The first untagged element after the loop is taken as signerInfos. toASN1Primitive emits certificates as an implicit [0] when it is non-null, then signerInfos, so there is nowhere for CRLs to go. That mismatch is why the field vanishes.

I'll keep the constructor signature unchanged. Existing callers of the six-argument constructor stay valid, and CRLs are rare enough that an extra parameter everywhere seems heavy. Instead I'll add a non-final crls field. getInstance collects tag 1 with ASN1Set.getInstance(t, false), as it already does for certs, and sets the field on the new instance before returning it. A second constructor would also work, but assigning the field directly inside the class is the smaller change. In toASN1Primitive I'll emit DERTaggedObject(false, 1, crls) when crls is non-null. It goes after certificates and before signerInfos, which matches the ASN.1 definition.

Edge cases: CRLs with no certificates, certificates with no CRLs, both, and neither. The loop already handles any order or subset of tagged elements. Maybe a public getter for crls should follow, to match the other accessors. Tests should parse each of the four cases, re-encode, and assert the bytes equal the input. They should also check that signerInfos is still picked up correctly when tag 1 is present.